When the app downloads a newer tide database, tide lookups still seem to read the old prepackaged data, probably until the app restarts. Users who have just updated then see outdated tide points and heights. After the updater places a newer tide file in the databases directory and switches to it, the very next tide query should return data from that newer file.

The updater writes a timestamped file such as tide_209901010000.db into the app's databases directory, records that name for the "tide" key, and resets the database configuration. The tide queries probably keep whatever connection or name they resolved on first use, so a reset does not reach them. I want the queries to look up the current tide database each time, or to drop their cached handle whenever Databases.init runs again. I would rather do that than overwrite the bundled file in place: open handles and versioned file names make in-place replacement fragile, and the timestamped name already tells us which file is current. The other database keys must keep their default names when only "tide" is overridden. Some region lookups are also renamed alongside this, and those callers need updating.

The test has to open the bundled tide data first, by listing its 4 points, so that any cached connection already exists. It then creates the newer file through SQLiteDatabase with the tide_point schema and inserts a single row, id 9 and name 新港, leaving the other columns null. It re-initialises with "tide" pointed at the new name and expects exactly that one name back. This also checks that mapping a point tolerates null lat, lng and region codes.